The item-entry screen crashes or sends wrong data in several common situations. It crashes when the business entry has no content item attached, when no product-name level has been chosen before tax items are requested, when tax items were never loaded, and when the quantity field holds text that is not a number. The product-name list also grows with duplicates each time it reloads. Tax and surcharge amounts are worked out from the first tax item in each row rather than the one the user picked. The screen should survive these states and use the user's selections.

The activity assumes a lot of state is always present. When it reads the intent, it queries NrxmxZdyNewDao with ywdz.getNrxmx().getCode() without checking getNrxmx(). The CpmlListModel path checks ywdz but not its nrxmx either. Both throw as soon as an entry arrives without a content item. For the first I will fall back to an empty list, so nrxmxZdy becomes a blank NrxmxZdyModel through the existing size check. For the second I will widen the existing condition so byCode stays empty.

Three of the QTYS_LIST requests call lastLevelPmData.getPMDM_INCLUDE() unconditionally. That covers the tax-item list, the per-row zspm list and the surcharge amount. If the user has not drilled down to a product level, this throws. The doc comment on the amount request already says dm is added only when a code level is selected. I will make all three match that and put dm only when lastLevelPmData is non-null, not abort the request. The PM_LIST request has a similar gap with pmModel. When it is null I will use selectPmData's PMDM_INCLUDE instead. I should check that selectPmData is always set on the paths that reach that request with pmModel null. If it is not, this only moves the crash.

The amount requests send getList().get(0).getZspm_dm() for both the tax row and the surcharge row. That always bills the first zspm in the row's list, whatever the user chose, and it also throws on an empty list. The row model has getZspm(), which probably holds the row's selected item, so I will use that for qtyss and fjss. Before relying on it, I need to confirm getZspm() is set on every path that creates or changes a row, including the default. Otherwise a fresh row sends a null. I will update the doc comment to say the selected zspm is used.

Two text listeners compute the amount from the quantity and unit price. The quantity is parsed with Double.parseDouble outside the try block, while the unit price parse sits inside it. A stray "." or "-" in the quantity field therefore throws out of the listener. Moving the quantity parse into the same try is simpler than validating the input separately. It means any bad number just skips the amount update, which is already what happens for a bad unit price.

initSe calls getQtysSe with qtyss possibly still null, for example before the tax list reply arrives. An early return there keeps the amount chain from starting with nothing to index. The getPmList reply appends to singleTextEntityPmList without clearing it first, so every reload stacks duplicate names into the picker. Clearing it inside the non-empty branch refills it on each reply. It also keeps the previous list when a reply comes back empty, so I will update the field's comment to say refilled. Whether an empty reply should also empty the list is a product question, and I am leaving it as it is.

Tests should cover these cases. An entry whose getNrxmx() is null should open the screen and load the product list without throwing. The QTYS_LIST payloads with no product level selected should omit dm but keep bz. Picking a non-first zspm in a tax or surcharge row should send that zspm_dm. Typing "." into the quantity field should leave the amount unchanged without a crash. Calling getPmList twice with the same reply should leave the list at one copy of each name.